Key-derivation code in the cryptogram responses wraps raw key bytes in `RecoveryNavigation`, a UI navigation type whose name has nothing to do with keys. That makes the derivation hard to read. These call sites should use the existing `CheckedBuffer` key wrapper instead, with derived keys left unchanged.

Right now `TransactionResponse` builds a `RecoveryNavigation` from the 128-bit ESK data with `Scope.USER`. That one template feeds all four key derivations. Its static `encryptKey` also wraps the incoming bytes in a `RecoveryNavigation` before calling `TemplateLoader.loadBytes` with the "KMENC" label and length 16. `ActivationResponse2` does the same for the master key, for the empty `Scope.NONE` device-id derivation and for "KMDENC". `CheckedBuffer` is already imported here and takes the same (bytes, scope) arguments, so I can swap it in at each construction. I can then drop the now-unused `RecoveryNavigation` import.

I'm only replacing the wrapper type. I'm not changing `TemplateLoader` or `BiometricAuthCallback`, and labels, diversifiers, scopes and lengths all stay the same. That depends on those loaders accepting `CheckedBuffer` and deriving from it exactly as before, which I still need to check. Other callers of `RecoveryNavigation` probably exist and should be checked too. A test should pin the derived session, encryption and device-id bytes for fixed inputs, including the empty-key `Scope.NONE` case, and compare them against the values produced before the swap.